The StyledTextPaint class has casts that do nothing. `setShader` gets a null cast to Shader, and the paint delegate's `paint` field is cast to Paint before `setStrokeMiter` and `setPathEffect` are called. These casts add clutter and suggest a type ambiguity that does not exist. The code should read cleanly and behave exactly as it does now.

When the brush is cleared, StyledTextPaint clears its shader state, brush and shader size, then calls `setShader((Shader)null)`. On the stroke branch it calls `setStrokeMiter` and `setPathEffect` through `((Paint)this.getPaintDelegate().paint)`. Neither cast changes which method is called or what it does. Where the cast was meant to pick an overload, `setShader(null)` resolves to the same method, probably because only one single-argument overload takes a reference. If `paint` is already declared as a Paint or a subtype, its cast is a no-op. I still need to check both of these before I drop the casts.

The same cleanup is happening elsewhere, in the draw-border lambda and the config parser. I am keeping this edit to removing casts, with no logic or ordering changes. If the build compiles against the same signatures, behaviour is unchanged. No new test is needed. The existing coverage of stroke style setup and of clearing the brush should still pass: the miter and path effect are applied as before, and the shader becomes null.